The open_previewForDeepLink action arguments class, like the other navigation action classes in this codebase, implements an unclear interface called r1.h_2 through methods named a() and b(). Its error messages, hashCode and toString go through opaque helper calls. As a result it cannot be passed where the Navigation library expects NavDirections, and the code is hard to read or check. It should be a proper NavDirections exposing its argument Bundle and action id under the library's names. The Bundle contents, messages, hash values and string output must stay exactly as they are.

Right now OpenPreviewForDeepLinkArgs keeps its values in an untyped map and declares r1.h_2. The Bundle comes out of a() and the action id R.id.open_previewForDeepLink comes out of b(). a() writes every key every time, so the receiver gets defaults for unset ones: EXPLORE for SOURCE_SCREEN, null for the entities, false for viewPrompt and null for eventPath. The type-check fallback throws UnsupportedOperationException with a message built by androidx.activity.o_2.d. hashCode ends in androidx.fragment.app.k_2.r, and toString starts from android.support.v4.media.b_2.o. These names are unclear, and a reader cannot tell what they produce without looking each one up.

The interface is the real problem. NavController and the rest of the navigation API take androidx.navigation.NavDirections, which is defined by getArguments() and getActionId(). A type with a() and b() does not satisfy it. So I make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, including the Parcelable, Serializable and default branches. I could keep r1.h_2 and add adapter methods, but that leaves two parallel contracts in every action class. Declaring the library interface directly is simpler.

While I'm in the file, I also want to replace the opaque helpers with plain Java that gives the same result. Each helper's call site tells me what it most likely computes. The exception message looks like the class name followed by " must implement Parcelable or Serializable or must be an Enum.", so I write SourceScreen.class.getName(), PromptEntity.class.getName() or UserEntity.class.getName() plus that suffix. I still need to confirm that o_2.d uses getName() and not getSimpleName(). The hash helper takes 31 * result, the eventPath hash, 31 and the action id. That fits (31 * result + eventPathHash) * 31 + R.id.open_previewForDeepLink, and I need to check the helper's body to be sure the order and grouping match. The toString helper appears to build a StringBuilder from the prefix "OpenPreviewForDeepLink(actionId=", the id and "){SOURCESCREEN=". I rewrite it as an explicit new StringBuilder chain. The existing label keeps SOURCESCREEN without the underscore, which does not match the Bundle key.

Edge cases come down to keeping values byte-for-byte the same. Any difference in the hash grouping would change hashCode and break equality-based lookups. Any difference in the class-name format would change the exception text. hashCode still unboxes viewPrompt through getViewPrompt(), and the comment says a missing "viewPrompt" makes it throw. This change leaves that behaviour as it is. I mention it only so nobody reads the arithmetic rewrite as a fix for it.

The same conversion goes into the sibling action classes: ActionPreviewToImagePreviewArgs, ImageRepoToRemixAction, SocialFeedToModelFilterDirections and probably others. In each one, r1.h_2 becomes NavDirections, a() and b() become getArguments() and getActionId(), the helper-built messages become plain concatenation, and doc comments that mention a() or b() get updated. Any caller that invokes .a() or .b() on these objects has to move to the new names. I still need to search the project for those, and for any navigate call that accepts r1.h_2.

A test should check several things. It should confirm that getActionId() returns R.id.open_previewForDeepLink. It should confirm that getArguments() on an empty instance contains all five keys with EXPLORE, null, false and null. It should confirm that set values come back under "SOURCE_SCREEN", "PromptEntity", "userEntity", "viewPrompt" and "eventPath". The test should also compare hashCode against the formula computed by hand, and check that toString starts with "OpenPreviewForDeepLink(actionId=" followed by the id and "){SOURCESCREEN=". Last, it should confirm the instance can be passed where a NavDirections is expected.